The date helpers in com.zentania.app.lib are now top-level extensions on timestamps, and the old DateUtils object is going away. SettingNotificationActivity still goes through DateUtils to build the marketing-consent dialog message, so it will stop compiling. Move it to the new form while keeping the dialog wording exactly as it is.

SettingNotificationActivity builds the marketing-consent dialog message with DateUtils.dayToKorean(System.currentTimeMillis()). When consent is given it appends "부터 1년간". When it is withdrawn it appends " 기준". Elsewhere, HomeActivity and EpisodeListItem are moving to receiver-style calls such as System.currentTimeMillis().dayToKorean(), ctime.toFormatted() and timeRemaining(), imported straight from com.zentania.app.lib. This activity is the remaining caller of DateUtils for dayToKorean. I swap the DateUtils import for the extension import and call it on the timestamp. I am not adding a local wrapper, because that would keep the old indirection alive in one place. Both text branches stay the same, and so do timeShown and the longDynamicPreference.set call, which still writes before confirm and still stores 1 on disagree.

The other files have import cleanups of their own, such as the EventBus package moves in HomeActivity, and those go with them. Other DateUtils users in the project still need a search. I expect a test to check that the message for a fixed timestamp formats the date the same as before in both the agree and the disagree branch.